Several names in the Setting class are misspelled: the rating getter is getRatingScroe, its save parameter is ratingScroe, and the cached preferences field is mPerferences. The field also carries a member-style "m" prefix even though it is static. Callers and tests have to repeat these typos. The names should be spelled correctly and follow the static-field convention, with no change in behavior.

Setting reads a poem's rating with getRatingScroe. It returns INIT_RATING, documented as 0.0 (unrated), when nothing is stored or the stored value is not a float. saveRating writes a float under POEM_INDEX plus the index. getPreference caches the SharedPreferences handle in the public static field mPerferences on first use and ignores any later context. This is purely a rename. I fix the method name, the parameter name and the field name. For the field I use the "s" prefix, matching sFontSize, which the tests already reference on Setting. Keeping a deprecated alias is not worth it, because every caller is within the project.

The field stays public because the test setUp methods reset it to null between Robolectric applications. The method is public and the field is referenced from other classes, so every reference must change together. That covers SiciPage's rating bar setup, GuPoemActivity's flag logic, and the resets and assertions in RulesTest, SiciPageTest and GuPoemActivityTest. The existing tests should pass unchanged apart from the names. They cover the unrated default for a missing value and for a string value, and a saved 4f reading back.